ClassPathFileFinder breaks when the configuration directory's path contains spaces or other URL-escaped characters. It returns a File with the escaped path, e.g. %20 in place of a space, and that file does not exist. A missing resource also fails with an unhelpful NullPointerException instead of a ConfigurationException. Config lookup should resolve real paths and report missing files clearly.

Today find(String) and the no-arg find() both take the context class loader's getResource(filename) and wrap url.getFile() in a File. That string is the URL's path, so a space appears as %20 and the File points nowhere. When the resource is absent, getResource returns null and the call throws a NullPointerException. I'll have find() delegate to find(String) so there is one code path. There I check for a null URL and throw a ConfigurationException naming the file, then decode the path with URLDecoder as UTF-8. URLDecoder turns '+' into a space, which would corrupt a literal plus in a directory name, so I escape '+' to %2B before decoding.

In the test I want a missing name to raise ConfigurationException. I also want a temp directory whose name contains both a space and a '+', put on a URLClassLoader set as the context loader. The file found there must equal the real File, and the old loader is restored in a finally block.